Stepping forward with "+ 1 step" at the end of a star's track pushes the position past the last data point. The values display then reads out of range for Log L and MYears and breaks. Pressing Run after a finished run also does nothing useful. Stepping should stop at the last point, the values panel should stay intact at any position, and Run at the end should replay the track from the start.

In the values panel, only the Log T row guards the index. It checks that m_star.m_x is at least 0 and at most Years.length(m_M) - 1 before reading. The Log L and MYears rows index LogL.value and Years.value(m_M) with m_x directly. The root cause is in stepFWD in StarInHRD. Its condition uses ||, so it is always true and m_x and m_y keep increasing past the end. I'll change it to && with a strict bound below the last index, so the step stops at the last point and both indices stay in step. Separately, startApp only starts the timer. If the star already sits at the last point, I'll reset m_x and m_y to 0 first. The new comment will say runApp already does this.

I still want the display guarded on its own, because something other than stepping may set m_x, such as scrolling. So I'll wrap the Log L and MYears rows in the same range check the Log T row uses, and reword its comment to say every row checks. The labels still draw, and only the number is skipped when out of range. Tests should pin down that "+ 1 step" at last() leaves m_x and m_y at last(), and that "- 1 step" at 0 stays at 0. They should also check that Run after a finished run starts the timer with m_x below last().